The start tests check that the host screen opens after the age prompt. They never check what the app tells the ad SDK about the user's age. An under-18 user must be flagged as child-directed, and so must the COPPA metadata for the Vungle and Mintegral networks. An adult must be flagged as not child-directed. LevelPlay must also be initialised with the app key from resources. Today the child-privacy flags could break or be inverted and nothing would notice. That matters for compliance. I want tests that catch this on both sides of the age 18 boundary.

The one age test in StartTest, nextAfterAgeOpensHostScreenWhenInitAnswers, picks 12 on the NumberPicker in the age dialog and clicks the positive button. It then checks that the host view is visible and that the activity finishes into Splashh00. It asserts nothing about the calls into the ad SDK. TestSupport already reads the SDK's "LevelPlaySDK: API" log through ShadowLog, but only to count interstitial loadAd calls. That means no existing helper exposes the raw call list.

The part most likely to be off by one is the boundary, so I'll test exactly 17 and 18 instead of 12. At 17, I expect the setMetaData messages for is_child_directed, Vungle_coppa and Mintegral_COPPA to carry the value true. At 18, all three should carry false. I match the whole message strings, since they are what the SDK logs and a substring check could pass on the wrong key. I also want the under-18 test to confirm that LevelPlay.init() is logged with the app key. The key is whatever R.string.title_of_the_open resolves to; that name is unclear, but it is what I expect init to use, and this needs a look to confirm. The init message may carry more after the key, so I only match on a substring that ends with the comma after the key. The existing flow checks stay: visibility, waiting on isFinishing, and the next started activity.

In TestSupport I'll add an sdkCalls() helper that maps the tagged log items to their messages. I'll then rewrite interstitialLoads() on top of it, so both readers agree on where SDK calls come from. Its doc comment moves to the new helper. I prefer this to filtering ShadowLog in StartTest directly, because the tag string would then live in two places.

The two tests share the dialog steps: get the latest alert dialog, set the picker value, click positive, and idle the main looper. So I'll move those into a small private pickAgeAndNext(int) helper. The adult test only asserts the metadata. The screen transition is already covered by the other test, and repeating the waitFor would only slow things down. I use containsAll, not exact order, because the order of the metadata calls doesn't matter for compliance.